BlushSampler.sampleBlushColor still takes its eye positions as the old geometry point type. The rest of the makeup code now uses Vector2D for positions. Callers that already hold Vector2D eye coordinates cannot pass them straight in. The sampler's signature should accept Vector2D so it fits the shared geometry type.

Today sampleBlushColor takes leftEye and rightEye as com.selverel.geometry.Point2D, and the file imports that class for nothing else that I can see. The project is settling on Vector2D as its 2D position type; the geometry test already builds and clamps Vector2D values. So the fix is to switch the import and the two parameter types to Vector2D. The body that reads the eyes stays as it is, provided Vector2D offers the same x/y access. I still need to confirm that against the class rather than assume it. I'd rather not keep a Point2D overload next to the new one, since two parallel types for the same thing is the confusion this is meant to end.

Every caller of sampleBlushColor has to pass Vector2D eyes now. I need to find and update those call sites. If Point2D loses its last user, it can probably go. The behaviour should stay the same: color is written only when both sample boxes lie fully inside the bitmap; otherwise it keeps its old contents. A test should call the sampler with Vector2D eyes and check both cases, boxes inside and boxes partly outside.